The document service's user-scoped queries ignore which user is asked about. Locked documents, private drafts, submitted drafts and drafts awaiting approval should be filtered by the user id passed in, with a null id meaning the caller. An id that names something other than a user should be rejected with a ServiceException. Two other faults need fixing as well. Copying a document and then labelling a version of the copy also changes the original's labels. Listing document types for an unknown container id silently succeeds when it should fail. Tests depend on this fake behaving like the real server.

Today the fake service treats the user argument of getLockedDocuments, getPrivateDrafts, getSubmittedDrafts and getApproveDrafts loosely. The existing test calls getLockedDocuments(REPORTS, null) and getSubmittedDrafts(REPORTS, null) and expects results. That suggests the first argument is being read as a folder scope while the second, the user id, is never consulted. So asking for Bob's locked documents returns the same list as asking for Alice's, and nothing checks that the id belongs to a user at all.

What I want is for the second argument to resolve to a user. Null means the signed-in caller, who is alice in these tests. Any id that resolves to something other than a user, such as the REPORTS folder, raises ServiceException. The result is then filtered by that user: locks held by that user, private drafts owned by that user, and drafts submitted by that user. getApproveDrafts is different because it is about what the user can approve rather than what they own. The fixture has bob seeing both alice's submitted draft and Q4_DRAFT, so for that query I only check that the user is valid and keep returning the pending set, as the null case does now. The first argument I leave alone: passing "token" must not change the outcome, which is why one assertion uses it with ALICE.

I considered adding separate user-aware overloads. But the signatures already take a user id, and callers written against the real server already pass one, so giving that parameter its proper meaning is the right fix. Looking users up by id needs the ALICE and BOB ids to exist in the fake's object store. I need to confirm the seed data registers them with those exact ids, and that signIn("bob") produces a service whose caller is BOB. Bob asking for his own private drafts must return nothing, since only alice created one.

The version label problem is probably an aliasing bug. copyDocument likely copies the version list by reference, or shallow-copies version objects that share a label array. addVersionLabel on the copy then mutates the original's "baseline" array. The copy needs its own version records with fresh label collections. I should check whether other per-version state, such as data length, is shared the same way, because the later restoreVersion assertion on Q4 depends on the original being untouched.

getDocumentTypes with an id that does not resolve probably falls through to an empty or default scope today. It should look up the container the same way other lookups do and throw ServiceException when nothing is found. getPropertySheetType("nope") already behaves like this. Other callers of these methods in the project may rely on the old loose behaviour, such as passing a folder where a user is expected, so I'll search for uses and adjust them.

The tests should cover several cases. Alice's lock is visible under her id and invisible under Bob's. A non-user id is rejected by each of the three methods that get an explicit rejection check. Submitted drafts split correctly between Alice and Bob. Bob's approval list contains both drafts in order. Labelling a copy leaves the original's labels as just "baseline". An unknown container id makes getDocumentTypes throw.